The invite screen's click listener checks that its activity reference is not null through the project's own NullChecks helper. Other classes, such as the invite observer, the charge item listener and the TNG binding observer, are moving to the Kotlin standard runtime checks. This listener should use the same Kotlin runtime null check, so the project stops depending on the separate helper and null checks behave the same across the codebase. Click behaviour must not change.

Today InviteClickListener switches on an action index. Case 0 finishes the activity after any running shared element transition. Case 1 builds a JSONObject with "click_copy_button". The default case builds one with "click_share_button". Each branch first calls NullChecks.checkParameterNotNull on the AnchorInviteActivity reference, with the label "this$0". Sibling classes are moving to kotlin.jvm.internal.Intrinsics at the same time: InviteObserver, ChargeItemClickListener and MelbeTixLiveDataObserver. If this file keeps importing app.checks.NullChecks, the helper can't be retired and the project carries two conventions. I'll swap the import for Intrinsics and replace each of the three calls with Intrinsics.checkNotNullParameter, keeping the same argument and the same "this$0" label. I'm not dropping the checks, which I could. Keeping them preserves the current fail-fast behaviour on a null activity.

The only real risk is that the two helpers differ in what they throw or in the message text for a null argument. NullChecks' implementation still needs a look before I assume the failure looks the same. The Kotlin stdlib also has to be on this module's classpath. It probably is, since the sibling files in the same feature use it. Any leftover callers of NullChecks elsewhere need finding before the helper can go. A test should fire each of the three click paths on a live activity: finishing after transition, the copy-event JSON and the share-event JSON. It should confirm the same effects and tracking calls as before.